Screens that call tests build and resume themselves, such as the profile screen or the main screen, are never torn down when a test ends. They linger, and their workers, listeners or dialogs can leak into later tests. Tests need one way to open any screen so that it is always cleaned up after the test.

Today `opened` waits for the application's next started activity and checks its class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `screens`, and picks up the `worker` when the activity is an `RTCBaseActivity`. Tests that build a screen on their own, like `ProfileActivity` in the outgoing tests or `MainActivity` in the incoming tests, call Robolectric directly. Those controllers never reach `screens`. Also, `callTearDown` never walks `screens`, so even tracked activities stay resumed while the netty client disconnects and the peers close.

I'll split the build-and-track part out of `opened` into a public `open(type, intent)`, with the intent defaulting to an empty one. `opened` will then delegate to it, and tests can call it in place of raw Robolectric. In teardown, before disconnecting, I pause, stop and destroy every screen in `screens` that isn't already destroyed. The check matters because some screens probably finish themselves during a test. The outgoing and incoming tests need to switch to `open`. A test should show that a profile or main screen opened this way ends up destroyed after teardown.